The splash screen's `errorDialog` keeps its initialization-error dialog in a local variable named `levelDialog`. The dialog has nothing to do with levels, so the name misleads anyone reading or maintaining the method. Rename it so the code says what the dialog is, and leave how the error dialog looks and behaves exactly as it is now.

`errorDialog` builds an `AlertDialog` from `AlertDialog.Builder(this).create()` and titles it "EEA Initialization Error". It makes the dialog non-cancelable and inflates `R.layout.notification` as its view, with the message put into `note_text`. It then adds an OK button that kills the process and shows the dialog. All of it sits in a local called `levelDialog`, a name that has nothing to do with an error notice and was probably carried over from some other dialog code. A reader could easily think this dialog belongs to level selection.

The fix is a plain rename to `alertDialog`, applied to every use inside the method. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. The anonymous listener never refers to the local, so it is unaffected. I keep every call and its order the same, so the title, cancelability, view, button and process kill all behave as before. There is nothing new for a test to cover. A manual check that the dialog still appears and OK still ends the process is enough.